The identity-verification fragment still sends its requests through the HTTP client under short, opaque names: a `b_2.post` entry point and an `f_2` response type. Nobody reading the token request or the result refresh can tell what library is involved or what the callbacks receive. Other screens in the app are moving to the readable OkGo names for the same client. This fragment should follow, with the same behaviour: same endpoints, parameters, tags, callbacks and error handling. It matters because this is the real-name check path, and it should be easy to read and maintain.

Right now IdentifyCardFragment builds two requests through `b_2.post`. The first goes to IDENTITY_TOKEN with real_name, id_card and meta_info from ZIMFacade. The second goes to IDENTITY_RESULT with biz_no. Both are tagged with `this` and handled by a JsonCallback whose onSuccess and onError take an `f_2<...>`. Those names say nothing about what they are. The surrounding call chain, with params, tag, execute and `response.exception`, matches OkGo's PostRequest and Response. In the related files I'm touching, `b_2.post` maps to `OkGo.post` and `f_2` maps to `com.lzy.okgo.model.Response`. So the fix here is the same mapping: import OkGo and Response, and drop the two opaque imports.

One detail matters in Kotlin. The old `b_2.post(...)` call gave no type argument and relied on inference from the later `execute`. With `OkGo.post` I'll spell the generic out: `LzyResponse<IdentityTokenBean>` for the token request and `LzyResponse<*>` for the result. That keeps the request type lined up with the JsonCallback's type parameter, so inference has nothing to resolve late in the chain. HeartDetailDialog already writes it the same way. I won't add a cacheMode or change the tag. That keeps behaviour identical, and the other files only use `CacheMode` where an old cache call already existed.

The callback bodies stay as they are. That covers the isDetached early return, closing the loading dialog in onError, and the MyServerException check in the result path. Only the parameter types of onSuccess and onError change. Those overrides have to match JsonCallback's abstract signatures. So JsonCallback itself probably needs to be declared against `com.lzy.okgo.model.Response` too, or this won't compile. That still needs a look, along with any other caller of the opaque names that remains in the project.

No logic changes, so compiling is the main check. Beyond that, a manual run of the verification flow should confirm three things. The token request still carries all three params. A server error still surfaces through MyServerException in onError. A successful result still shows "认证通过".